The industrial registry holders are named after development stages: Stage5Content, Stage6Content, Stage7Content, Stage9Content and Stage10Mobs. These names say nothing about what each class registers. That makes the code hard to navigate and hard to extend. Rename each holder after what it contains. Registrations, behaviour and tests stay the same.

PipeBlock imports Stage9Content. In getTicker it compares the block entity type against Stage9Content.PIPE_BE and returns null for any other type. The javadoc of that holder already describes it in content terms: the pipe family, the shared pipe block entity, the quarry and the two engines. That is transport, so the class becomes TransportContent and its comment says "transport" instead of "stage-9". The other holders are renamed by content in the same way: NuclearContent, ElectricArmorContent, CropContent and IndustrialMobs. This is a straight rename of the Java classes. Keeping the old names as deprecated aliases would only leave two ways to refer to the same registry.

In this file only the import and the PIPE_BE check change. The ticker logic stays the same: only the server moves, delivers and drops items, and the client only advances progress for display. Every other reference also has to follow, including PipeBlockEntity's constructor, the client renderer registration, and the StartTest and ClientTest references. Other usages probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed references: the pipe renderer provider is still found for PIPE_BE, and the entity and menu counts stay the same.